The chat message model uses vague local and parameter names: `obj` for the message's author, `f` for a MIME type, and `userIdRec` for a user ID. Readers have to work out what each one holds, and the private-message model has the same `obj` habit. The names should state their meaning, and the code must behave exactly as it does now.

In ChatMessage, the author lookups in the synchronous username getter and in getUserNameAsync store getParseUser("user") in a local called `obj`. That local is then null-checked, read for "username", and in the async path fetched with fetchInBackground. `setMimeType` takes a parameter named `f` and `setUserId` takes `userIdRec`, and each passes its argument straight to put. None of these names says what the value is. The clearest meaning is "the user who wrote this message", so I'll call the local `author`. The setters' parameters become `mimeType` and `userId`, matching the fields they write. A local named `user` would be shadowed by the `user` parameter of the GetCallback's done method inside getUserNameAsync. That is another reason to choose `author` there.

This is purely a rename. The null checks, the rule that an empty username triggers a fetch, the callback contract, and the keys passed to put all stay as they are. Every use inside each method has to change together, or it won't compile. Public method signatures keep their names and types, so no callers need to change. ChatPM has the same `obj` pattern around fetchIfNeeded, and I'll rename it to `user` there for consistency. No new tests are needed beyond checking that existing behavior around username lookup still passes.